Several screens, including the tasks screen, use the `AsyncResult.Loading` state to mean "the load failed, show the error screen with retry". This is misleading to anyone reading or extending the code. Failures should be represented by an error state whose name says what it means.

Right now, when the profile fetch fails in `TasksScreen` and the failure isn't one that triggers `viewModel.onLogout()`, the screen shows the mapped error message and sets `state = AsyncResult.Loading`. The `when` branch for `AsyncResult.Loading` then draws `ErrorScreen` with a reload action. Retry switches to `Idle`, and `Idle` is what actually shows the loading screen. So "Loading" really means "failed". There is even a comment explaining that inversion, which shows how confusing it is.

I'll use `AsyncResult.Error` for failures instead, in both the event handler and the `when` branch, and update the comment to match. I'm not adding a new screen-local enum, because the shared `AsyncResult` type should carry the meaning consistently. That also means the same rename has to happen everywhere this pattern appears: `ProfileEventCollector`/`EditProfileScreen`, `ReceiptStateCollector`/`ReceiptViewScreen`, `ProfileScreen` and `TaskFilterScreen`. Otherwise a producer setting `Error` would have no matching branch. `Idle` and `Success` handling stays as it is. A test should check that a non-logout profile error leads to the error screen, and that retry returns to `Idle`.